Several activities, including PrivacyPolicyActivity, still reference their lazy binding, consent manager, preference store and main dispatcher through placeholder or mismatched types such as LazyValue/Lazies, consent.ConsentManager, utils.PreferenceStore and providers.DownloadProvider. These do not line up with the real Kotlin, coroutines and app packages the rest of the code uses. The result is confusing and fragile to build. The field named mainCoroutineDispatcher is even typed as a download provider. The activities should use the real library and app types consistently, so they compile and read correctly.

Right now PrivacyPolicyActivity holds its view binding in a field typed LazyValue, created with Lazies.create around a DeferredBinder. It imports ConsentManager from a bare consent package and PreferenceStore from utils. During injection it casts whatever blinkObject.analyticsProvider returns to DownloadProvider and stores it in mainCoroutineDispatcher. The field name says dispatcher, but the cast says download provider. That mismatch is the clearest sign the types are wrong. The binding wrapper is plainly Kotlin's lazy delegate, so kotlin.Lazy built via LazyKt.lazy is the honest type.

I'm choosing to point the imports at the real types rather than add adapter classes or keep the placeholder names with aliases. The same pattern repeats across sibling activities: the photo viewer, notification management and WA clean screens. A mechanical, consistent rename keeps them uniform. It also avoids a second layer of indirection. DeferredBinder has to be usable as the initializer that LazyKt.lazy expects, probably a Function0. That still needs a check. So does whether analyticsProvider really yields a CoroutineDispatcher at runtime, since a wrong cast would only fail when injection runs. ConsentManager and PreferenceStore must actually live in app.consent and app.util. Any remaining users of the old packages need the same update.

Other files in the same sweep get matching edits, including the activity-result launcher types and AlertDialog usages. To verify, I'd build the project and then launch PrivacyPolicyActivity. Two things should hold: injection completes without a ClassCastException on mainCoroutineDispatcher, and the binding still inflates lazily on first access.